In the sticky-tab page, tapping a tab inside its own row (while the strip is not pinned) scrolls the list to the row at the tab's index instead of to the tab floor's row. The tap should bring the tab floor's row toward the top, as the pinned strip does.

Right now `TabCheckListener` writes `checkedId`, the index of the tapped button, into `tab.checkedPosition` before calling `onTabSelected`. Separately, `FloorAdapter` gives the row position to a `TabFloor` only when the item view itself is one. For a sticky tab row, the tab view is wrapped inside the item view and is reachable through the `R.id.babel_tag_floor_content` tag. So that tab probably never learns its adapter position. The scroll then seems to use a tab index where a row index belongs, which is why it lands on the wrong row.

I will stop the listener from overwriting `checkedPosition` and leave selection handling to `onTabSelected`. In the adapter, I will resolve the tab view through that tag when it is present and fall back to the item view otherwise, so plain tab rows behave as they do now. I still need to check that `onTabSelected` reads the row position that `setPosition` stores.

The test should open the sticky activity and scroll the tab row to about the middle of the list. It then taps "电脑" and asserts that the holder at the tab's adapter position is still on screen, with its top at or above 0 and less than half its earlier top.